The artist broadcast screen no longer builds. The base activity, the permission helper, the messaging repository and the artist main screen have renamed or reworked the members it uses, and it still calls the old ones. Artists must be able to go live again with the same behaviour as before: camera and microphone permission before broadcasting, an offline message before standby or going live, reactions to dropped or abandoned streams, the live viewer count, and the abandoned-stream result the main screen checks. The wanted outcome is that this screen compiles against the current APIs and behaves as it did.

Today ArtistBroadcastActivity is written against an older surface. It builds its view model with app.di2.ViewModelFactory and passes sessionRepository. It asks for permissions through permissionsHelper and forwards results to permissionsHelper.onRequestPermissionsResult. It shows offline errors with showError and wires Rx streams through addSubscription and addServiceSubscription. It reads viewers from messagingRepository.occupancy and reports an abandoned stream with ArtistMainActivity.resultStreamAbandoned. Those names have moved elsewhere in the project, so the activity has to follow them. Its logic itself does not need to change.

The view model factory now lives in the domain kernel as VmProviderFactory. I import it under the alias ViewModelFactory, which leaves the lazy viewModel block as it is. Renaming every use would be noisier for no gain. ArtistBroadcastActivityVM is probably taking userHelper where it used to take sessionRepository, so I pass that. I should confirm the constructor's parameter order still matches the other arguments: logger, chat channel name, chatRepository, messagingRepository, then configurationService.

Permissions are the part with real behaviour in them. PermissionRequester now has an overload that takes a PermissionCallback and an allRequired flag. It checks which permissions are still missing and calls onSuccess straight away if none are. Otherwise it stores the callback under the request code's ordinal and answers it in handlePermissionsResult. That only works if the activity forwards its results. So onRequestPermissionsResult has to call permissionHelper.handlePermissionsResult, and its permissions parameter becomes Array<out String> to match the override and the helper. Broadcasting needs both RECORD_AUDIO and CAMERA, so the call in checkPermission should ask for all of them to be granted. With only one required, an artist could go live without a camera or a microphone. I still need to check that permissionHelper is the PermissionRequester the base activity exposes. An edge case worth keeping in mind: the helper treats an empty grant array as not accepted, so a cancelled dialog should lead to onDenied and showPermissionFail.

The rest is mechanical. showError becomes showSnackbar for the standby and go-live offline checks. Both addSubscription and addServiceSubscription become subscribe, covering createLiveStreamService, connectedObservable, shouldAbandonObservable, bandwidthSubject, nanoWrapper.observe and sensorOrientationChecker.orientation. I should check that subscribe still ties these to the activity's lifecycle the way the old calls did. The onResume subscription in particular has to be released on pause, or every resume stacks another orientation listener. Viewer presence now comes from countViewers(ChannelDto.PRESENCE). The peak-count bookkeeping inside that subscriber stays as it is.

The abandon path calls stopBroadcasting, then setResult, then finish. It now sets ArtistMainActivity.STREAM_FORCIBLY_STOPPED_RESULT. Whatever reads this result in ArtistMainActivity has to compare against the same constant, or an abandoned stream goes unnoticed there. That needs a look alongside the rename. The order of stopBroadcasting before finish is unchanged, so the end-of-standby and end-of-stream messages still go out.

A test should pin down the following. When both permissions are already granted, the broadcast starts without a prompt. When either one is denied, showPermissionFail runs. When the device is offline, standby and go-live show a snackbar and stop before any dialog. When a stream id exists and shouldAbandonObservable emits false, the activity finishes with the forcibly-stopped result code. The viewer count shown on screen should follow the presence emissions.